The toolbar base activity types its image loader as `DefaultSorter`, which is not an image-loading type. Any screen that reads it through the getter gets the wrong type and cannot load images through the Glide-based loader the app uses elsewhere. The activity also implements `ActivityHolder`, which seems to be the wrong contract for it. The field and getter should expose the real Glide image loader, and the class should implement the correct host interface.

Today `BaseToolbarActivity` declares `public DefaultSorter imageLoader`, and `getImageLoader()` returns a `DefaultSorter`. The getter throws through `Intrinsics.throwUninitializedPropertyAccessException("imageLoader")` when the field is null. The class already imports Glide's `Glide`, `RequestBuilder` and `FitCenter`, so it clearly means to load images with Glide, but the type it exposes is a sorter. That mismatch is the bug. Swapping in `ImageLoaderGlide` from `com.oblenex.image_loader` is more direct than wrapping or casting the sorter. I keep the uninitialized-property guard as it is, so a missing injection still fails loudly instead of returning null. I also leave the local variable name `sorter` alone, since renaming it changes nothing.

The class also implements `ActivityHolder`. It should implement `ViewHost`, probably because that is the contract the host screens rely on. I still need to confirm that `ViewHost` declares nothing this class fails to provide, and that no caller casts this activity to `ActivityHolder`. Whatever sets `imageLoader`, such as a DI module or subclasses, must now supply an `ImageLoaderGlide`, and callers of `getImageLoader()` must compile against the new type. A test should check that the getter returns the injected `ImageLoaderGlide` and still throws when the field is unset.